The filter selection fields on Config (SelBrand, SelMaxprice, SelMinPrice, Selcategory, SelColor) start with a capital letter, unlike every other property beside them. That breaks Kotlin naming conventions and makes the filter code that reads and resets them confusing. They should follow lowerCamelCase.

Config's companion holds the current filter choice in five mutable properties: the brand string, the minimum and maximum price as nullable Ints, and nullable ArrayLists of category and colour ids. Their names start with an upper-case letter, while paycode, sortId, outletIDMM and delicode around them start lower-case. Kotlin style expects lowerCamelCase for properties, so these read like types. I'll rename them to selBrand, selMaxprice, selMinPrice, selcategory and selColor. I'm leaving the rest of each name's odd casing alone so the change stays a pure case fix. Types and initial values stay exactly as they are.

Renaming breaks every Kotlin caller. The filter fragment's reset and apply handlers already write Config.sel*. I still need to search the project, including any Java callers, for the old names. Java reaches companion properties through generated getters and setters, and those accessor names (getSelBrand, setSelcategory and so on) stay the same, because the first letter is capitalised after get/set either way. Nothing checks behaviour here, so a clean build is the real test. A useful check is that reset clears all five fields and apply fills them.